In the back-money list adapter, the object parsed from each row's address JSON is held in a local called `notesBean`, which has nothing to do with notes. It is really an `ItemEntity`. Please give it a name that says what it holds, in line with the naming cleanup going on in the sibling adapters. Behaviour must not change.

In `onBindViewHolder`, each bind parses `mGoodsList.get(i).getItem().getAddress()` with Gson into an `ItemEntity` and stores it in a local named `notesBean`. That name is misleading: the value is an address or contact entity whose phone, name, province, city, area and full address fill the row's text views. The other adapters are getting the same treatment, with watcher locals in `ChangeParanererViewAdapter` and `ModuleTextAdapter` renamed to plain `textWatcher`, so naming the local after its type, `itemEntity`, fits that.

This is only a rename of the local and every place it is used, so the label prefixes and the order of the concatenation must stay exactly as they are. The comment above the parse refers to the variable by name, so it needs updating too, or it will point at a name that no longer exists. The comment's warning still holds: a null or malformed address string leaves the entity null or throws. I am not adding a null check here, because that would change behaviour and belongs in its own change. Nothing outside this method should refer to the local, so a compile and a quick look at a bound row are enough to check it.